Several Compose screens fetch their text by passing literal integer resource IDs (for example 2131559570 or 2131558921) straight to the string lookup helpers. Nobody can tell which text a number means without searching the generated resource table. Those numbers are only valid for one build of the resources: once a string is added, removed or renamed, they can silently point at the wrong text. Every screen should refer to its strings and plurals by their resource names, so the code is readable and each label keeps showing the intended text as resources change.

Right now ScreenContentLambda gets every visible label from a hard-coded integer. The header title comes from ui.Resources.string(2131559570, composer) and the models heading from 2131559452. The loading text is passed as 2131559445 into helpers.SpacedText.spacerThenString. The four backup option strings use 2131558921, 2131558920, 2131558924 and 2131558923. The encrypt switch label is 2131558608 and the password mismatch message is 2131558660. The same pattern shows up in other composables: the optional field label, the chat text size counter, the backup progress summary, the default message text, the folder search hint, the selection count, and a pluralString call for the item count.

The problem is that these values are build-tool output, not stable identifiers. The resource compiler assigns them. A literal copied into source stays correct only while the resource table keeps the same layout. If a string is added or removed anywhere nearby, the number can resolve to some other valid string, and nothing fails: no compile error, no crash, just the wrong text on screen. A reviewer also can't tell from the call site that 2131558921 is the chats backup title and not its summary.

The fix is to replace each literal with its symbolic reference: R.string.screen_header_title, R.string.onboarding_models_heading, R.string.loading, R.string.backup_option_chats_title and R.string.backup_option_chats_summary, the files pair, R.string.backup_encrypt_switch_label and R.string.backup_password_mismatch. The plural count becomes R.plurals.item_count. I could add named int constants in this class or put a comment next to each number, but that still freezes the value and keeps the mismatch risk. Only the generated R fields follow the resource table automatically. Every one of these call sites takes a plain int, including spacerThenString, where the ID is the fourth argument, and providerItems, where it is passed deep in a long argument list. So the swap changes no types and no composer arguments.

The real risk is getting a mapping wrong. Each number has to be matched against the current R table before it is replaced. Pairs such as 2131558921 and 2131558920 (chats title and summary) and 2131558924 and 2131558923 (files title and summary) are easy to swap by mistake. Some resources take format arguments: the optional field label, the progress summary with file count and formatted size, the selection count, and the no-results hint with the query text. For those I need to confirm that the named string still expects the arguments each call passes. The plural must stay under R.plurals and not R.string. In MessageText the useDefault branch keeps its behaviour of ignoring textRes, and only the fixed fallback gets a name.

Other things to handle: each file needs access to the app's R class, either through its package or an import, and that still needs checking per file. Each name also has to exist in the resource files, or the build breaks, which is the point. The folder search comment that quotes the number should name the resource instead. Nearby comments, such as the note that the mismatch test must change together with the field's error state, stay as they are, because no logic changes.

A test should render these screens and check the text they show against each resource's expected content: the header title, the two backup option rows with titles and summaries not swapped, the switch label, and the mismatch message when the confirmation differs from the entered password. A lint-style check that fails on integer literals in the 0x7f range passed to resource lookups would stop the pattern from coming back.